The wallpaper grid adapter does not build against the standard RecyclerView and Glide libraries. Its superclass, view holder types and image loading all use short, unclear member names that the public APIs do not offer. Because of this the project cannot be compiled or tested as a normal app. The grid should work through the ordinary RecyclerView adapter and view holder types. Wallpapers should still load into each tile, with the progress placeholder showing until the image arrives. A Robolectric test must be able to create, bind and click grid tiles through the usual adapter calls.

Right now the adapter extends RecyclerView.g, and onCreateViewHolder, onBindViewHolder and ImageViewHolder all use RecyclerView.d0. To load a wallpaper, onBindViewHolder takes a request manager from com.bumptech.glide.b.d(context) and builds a com.bumptech.glide.g by hand. It then sets its G and J fields directly, calls h(...) with the placeholder drawable and t(...) with the image view. None of these names exist in the public libraries, so the file cannot compile against them, and nothing can drive this adapter the normal way.

The fix is to use the real types: RecyclerView.Adapter as the base class and RecyclerView.ViewHolder for the holder parameters and for ImageViewHolder's parent. For the image load I could try to rebuild the request step by step with public builder methods, keeping the same structure. That would only restate what the fluent call already does. So I'll write one Glide.with(context).load(wallpapers.get(newPosition)).placeholder(R.drawable.progress_placeholder).into(holder.imageView). It loads the same wallpaper into the same view with the same placeholder, and it needs an import of com.bumptech.glide.Glide.

The rest of onBindViewHolder stays as it is: the cast of holder1 to ImageViewHolder, the display size lookup and the FIT_XY scale type. The getItemCount arithmetic also stays, along with the ad-slot layout that the class comment describes. The same cleanup is needed elsewhere. hdsticksGridForRecyclerView must read the adapter and layout manager through RecyclerView.Adapter and RecyclerView.LayoutManager, and take the column count from getSpanCount(). The details activity builds its own Glide requests and uses similar unclear action-bar and Picasso names, so it needs the same treatment. Other callers probably do too and still need a look.

A test should build the wallpapers activity with Robolectric. For a given position it should call createViewHolder with that position's view type, then bindViewHolder, then click the tile. The intent that starts should then point at the expected wallpaper index. Tile position 8 should open wallpaper 6, which checks that the ad-slot offset still holds. Building the details activity from that intent should then succeed.